The enum models in club.pridevik.android.data.model import an equality helper from checks.ParameterChecks and a constructor marker from markers.DefaultsConstructorMarker. The project should get these from the standard Kotlin runtime instead. Every enum's Parse lookup and Companion constructor needs to keep behaving as it does now.

Right now EarnContentType's Companion.Parse walks values() and compares each item's getValue() to the argument with ParameterChecks.areEqual, returning Undefined when nothing matches. The Companion also has a secondary constructor that takes a DefaultsConstructorMarker and calls this(). Neither helper needs its own package. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-aware equality, and kotlin.jvm.internal.DefaultConstructorMarker covers the marker parameter. I'll switch to those. I don't want to write an inline null check in every enum.

The same pattern shows up in HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, LoginStepEnum and MapOfflineButtonEnum, so I'm changing them all together. Probably more files use the old classes, and I still need to search for them. The build also needs the Kotlin stdlib on the classpath. For tests, I want to pin down that Parse still returns the matching constant, that null still gets the fallback, and that an unknown value still gets the fallback. For EarnContentType I also need to check the underscore names, such as "Simple_List".